The action client's response wrapper, ResumeContinuation and ErrorHandler all depend on a separate api.ApiResponse type from main, when ktor's own HttpResponse already provides what they read. They should work directly over ktor's HttpResponse so the extra indirection and the dependency go away.

Today app.api.ApiResponse wraps main's api.ApiResponse. It reads only two things from it: status.value, to build a ResponseStatus, and call, to build a ResponseBody that goes through HttpClientCall.body(info). The doc comment already says these map to HttpResponse.status and HttpClientCall.body, so main's type is only a pass-through. I can change the constructor to take io.ktor.client.statement.HttpResponse and import it, and the bodies of status() and body() stay the same. I keep the wrapper itself rather than removing it, because callers use status() and body().receive(info). I also drop the "main's api.ApiResponse" wording from the comment.

Every place that passes or holds main's type has to move with it. ResumeContinuation.collector and the ErrorHandler constructor parameter both become HttpResponse. ErrorHandler does not store the response, so only its signature changes. Any other construction sites of ApiResponse still need a look. A test should build the wrapper from a real or mocked HttpResponse and check that status() returns the numeric code and that body().receive decodes the payload.